The Parcelable video clip models, VideoClipCategoryItem and VideoClipItem, read awkwardly in Kotlin. One return type is written with a fully qualified Java collection name, and the CREATOR objects take a backtick-escaped `in` parameter. Clean this up to idiomatic Kotlin without changing any behavior.

In VideoClipCategoryItem, getVideoClipList declares its return type as java.util.ArrayList<VideoClipItem>. In Kotlin, plain ArrayList is a typealias for that same class, so I can drop the qualifier and the signature stays the same for Java callers. The CREATOR's createFromParcel names its parameter `in`. That needs backticks because `in` is a Kotlin keyword. It looks like Java code carried over, and it is noisy. I'll rename it to source, which matches the name Parcelable.Creator uses in the Android framework, so there's no warning about an overridden parameter with a different name.

VideoClipItem has the same CREATOR pattern, so I'll rename its parameter to source too, to keep the two consistent. Both renames and the type change are source-level only, so parceling behaves the same. The useful check is that the project still compiles and that the existing parcel round-trip works for both types, if there is a test for it.